The rider test classes each drive the fake backend and the home drawer in their own way. Every direct backend call in the profile tests spells out the server's base URL, the tests declare only IOException, and the drawer helper they use has a name that differs from what the other test classes are moving to. Only the account tests clear a home-screen session watch left over from an earlier test, so other classes can inherit stale state. I want all rider tests to use one shared set of helpers with the same names and signatures, and that reset to happen before every test.

Right now ProfileTest calls post with a full URL built from server.baseUrl() plus a path such as "consumer/get-consumer-profile" or "consumer/consumer-authentication". It declares throws IOException on each test and on profileOnServer, and it opens drawer sections with openDrawerRow(home, 6) for notifications settings and openDrawerRow(home, 4) for the notification list. AccountTest and BookingTest carry their own plumbing: AccountTest imports HttpURLConnection, URLEncoder and JsonParser, and BookingTest imports an InputStreamReader, a Reader and HttpURLConnection. That points to backend calls and JSON parsing being repeated across classes instead of living in RiderTestBase.

I am moving that plumbing into RiderTestBase, which already owns the server and writes BASE_URL into AppPrefrence. Once the base class knows the server, a caller should not have to prefix every path with server.baseUrl(). So post takes the path relative to the server, and every call in ProfileTest drops the prefix. That covers the two sign-ups of a second account "Ben" and the profile fetch in profileOnServer. The shared helpers probably throw a broader checked exception than IOException, since parsing and waiting can fail in other ways. So the tests and profileOnServer declare throws Exception, and IOException is no longer needed as an import here. BookingTest's tests gain throws Exception for the same reason.

For the drawer, I am renaming openDrawerRow to selectDrawerItem so every class calls the same base-class method. It takes the same arguments, so the indices 6 and 4 stay as they are. I only change the name. The messages helper that BookingTest uses is renamed too, to takeMessage, but ProfileTest does not call it.

The other part is the home screen's session watch. HomePageActivity keeps its Firebase listener in static fields such as tripRef1. Under Robolectric no device pauses the previous test's activity, so that listener outlives the test. AccountTest cleared it in its own @Before, but ProfileTest and BookingTest also start HomePageActivity and were exposed to the stale watch. I am moving forgetEarlierSessionWatch into the base class's startup, right after the Firebase root is wiped. That way every test class gets the reset, and AccountTest's device() no longer calls it. I am doing the reset by reflection, as the device's onPause would. Changing the activity's static design is out of scope for a test-only cleanup.

For edge cases: post must still join the base URL and the path correctly, since the paths have no leading slash and server.baseUrl() presumably ends with one. The drawer indices must still point to the same rows after the rename. The reflective reset has to cope with the static fields being null on the first test.

No new test is needed, because the behaviour under test is unchanged. The existing ProfileTest cases are the check. The name check and another account's email must still be refused, the phone change must still validate the number and the OTP, and the notification switch must still turn on, stay on when reopened and be put back on failure. The notification list must show exactly two rows after two status changes. If these pass in any order alongside AccountTest, the shared helpers and the per-test session reset are doing their job.